When a shortcut pressed inside a web page ends up selecting a different tab, the keyboard handover is decided from the window's focus as it was before the shortcut ran. If the shortcut itself gives the window the keyboard, a handover is still requested. The decision should reflect focus after the shortcut has run.

In `onShortcut` I capture `fromPage` (whether `frameProvider()` reports the frame as not focused) before dispatching the action. After the `when`, I set `pageKeyboardHandover` if `fromPage` was true and `tabStore.selectedId` no longer equals `tabId`. The focus snapshot is taken before actions like `NEW_TAB` or `CLOSE_TAB` run, and those can change focus themselves. One example is probably a new tab moving focus into the window's own controls. When that happens, the stale snapshot still triggers a handover the window no longer needs, and that probably pulls the keyboard back toward the page.

My fix is to drop the early snapshot and check `frameProvider()?.isFocused == false` after the action, together with the selection test. I test the cheap selection change first, so the frame is only queried when the tab actually changed. A null frame still gives no handover, as before. A test should cover two cases. First, a tab-switching shortcut whose action focuses the window should not set `pageKeyboardHandover`. Second, a switch that leaves the window unfocused should still set it.